In CameraTextureView.setupCamera, the local variable holding the camera provider future is named future0. That name says nothing about what it holds and makes the camera setup code harder to read and maintain. It should have a descriptive name, with behavior left exactly as it is.

Right now setupCamera stores the selector, copies the cameraProviderFuture field into a local called future0, null-checks it, and registers a listener that binds the camera. The comment says the listener runs on the main executor. The name future0 carries no meaning, so a reader has to look back at the declaration to learn that it is the ListenableFuture of ProcessCameraProvider. I want to rename it to providerFuture, which matches its type and role.

I keep the local copy instead of calling the field directly. Reading the field once into a local means the null check and the addListener call use the same reference, which still matters if the field changes between the two. This is a pure rename, so the null check, listener body and executor stay the same. Nothing outside the method refers to the local, so no other code has to change and no new test is needed beyond confirming it still compiles.